Every Robolectric activity test that talks to the local PrioServer repeats the same static start/stop pair: start in a @BeforeClass method, stop in an @AfterClass method. The duplication should go, leaving each test class to declare only that it needs a running server for the whole class.

Today each test class holds a static PrioServer field. A @BeforeClass method assigns it from AppRun.startServer(), and an @AfterClass method calls server.stop(). The same two methods are copied into FenroTorServiceFrotaPinActivityTest and many sibling classes. That is boilerplate, and any change to server lifecycle handling would have to be made in every copy. I'll give AppRun a nested Server class that works as a JUnit @ClassRule. It starts the server before the class runs and stops it afterwards. It takes a callback, so each test keeps its existing static server field and its test bodies stay untouched. A rule also guarantees stop runs whenever start succeeded.

The stop path should probably be checked: if startServer throws, the rule must not try to stop a null server. Field order also needs care. In the classes that have other static fields, such as users, I'll put the rule right after the server field. The imports change too: ClassRule replaces BeforeClass and AfterClass, while Before and After stay in the classes that use them. A test should pin down that the callback receives the started server before any @Before or @Test method runs, and that the server is stopped after the class finishes.